Many API fetch methods accept a caching flag, but that flag is only applied to the request after the request has been handed to the shared request queue. By then the queue may already have decided whether to serve the request from cache or from the network, so the caller's choice can be ignored or applied inconsistently. Every fetch method that takes a caching choice, or derives one from test mode, should make that choice effective for the request it sends. Nothing else should change, including tagging, queue selection and listeners, so that callers get predictable behaviour.

Every fetch method in SyncApi follows the same pattern. It builds the request with its success and error listeners and headers, then calls setTag(tag). It gets an ApiRequestQueue, in most methods through getInstanceFromContext(Session.getContext()) followed by asSelf(), and calls client.add(request). Only after that does it call request.setShouldCache(shouldCache). The comment in the first method even says that the flag is set after the request is already queued. One method differs: it gets the queue through ApiRequestQueue.getInstance() and does not call asSelf().

The ordering is the whole problem. ApiRequestQueue is probably a wrapper around a Volley-style queue. If so, add() probably reads the request's shouldCache value right away to choose between the cache path and the network path. Changing the flag after add() then either has no effect or races with a dispatcher thread that has already picked the request up. In both cases the caller's shouldCache argument is not reliably honoured. The tag comment in the same method makes the matching point for cancellation: state that the queue relies on has to be on the request before it is enqueued.

My fix is to move setShouldCache to sit right after setTag, before the queue is fetched or add() is called, in every method. I considered two alternatives. One is to pass the flag into add(). The other is to put the tag, cache and enqueue steps into one shared helper. Both would be tidier, but they change ApiRequestQueue's surface. A helper would also have to keep the two ways the queue is obtained, one with asSelf() and one without, which is easy to get wrong. Moving one line per method keeps the behaviour change narrow and easy to review.

Some details have to be kept. The method that uses getInstance() without asSelf() keeps that queue choice; only the position of setShouldCache moves there. The outdated comment in the first method, which describes the old order, goes away. Nothing else changes in these methods: listeners, headers and tags stay as they are.

The same pattern appears in the other API classes, and they need the same reordering. These are SessionApi, StockApi, GoodsReceiveApi, ItemApi, QueueApi, SettingsApi, PurchaseOrderApi and OutletApi. Some of them name the parameter shouldCached instead of shouldCache, and the value passed must stay the same. CellApi has no parameter and uses Session.isTestMode(); that expression and its comment move up together, ahead of asSelf() and add(). OutletApi has a comment about setting the flag on an object the queue may already be processing, and that comment is dropped. Other API classes probably use the same pattern as well, so I still need to search the project for any remaining setShouldCache call that comes after an add().

A test should pin down the ordering itself, not just the final value of the flag. It would substitute or spy on ApiRequestQueue and record request.shouldCache() at the moment add() is called. It should run once with true and once with false, because Volley-style requests probably default to caching and a true case alone could pass by accident. For CellApi the test would toggle test mode and check the recorded value against Session.isTestMode(). Checking that the tag is also present at add() time would guard the existing cancellation behaviour.